The crash handler, like several other spots in the app, does needless work. It boxes the timestamp into a Long only to turn it back into text, and it calls toString on the log text before passing it along. I want this tidied up while the timestamp format and the log contents the crash screen receives stay exactly the same.

In uncaughtException-related code, the handler divides System.currentTimeMillis() by 1000 into a boxed Long, tsLong, then calls tsLong.toString() to get the timestamp string. Long.toString on the primitive result gives the same whole-second text without the wrapper object, so the comment about milliseconds being dropped still holds. The intent gets itemLogs.toString() as its "logs" extra. itemLogs is probably already a String, which would make the call a no-op.

I still need to confirm that type before dropping the call. If itemLogs were a StringBuilder, putExtra would resolve to the CharSequence overload, and a receiver reading the extra with getStringExtra would probably get null. The same kind of cleanup goes on elsewhere: redundant toString and "" + concatenation, a doubled cursor close, and needless locals. A quick check should confirm that the crash screen still receives the full log text and that the timestamp has no decimal part.